The button's loading spinner misbehaves in two situations. If a button is first rendered with loading already true, no spinner appears until loading changes. If loading turns off and then on again within the loading delay, the earlier delayed hide still fires and switches the spinner off while the button is loading again. The spinner should show whenever loading is true, including at mount. A quick off-then-on should keep it visible. A short load should still show it for at least the delay.

Right now the button keeps its own showLoading ref and drives it with a watch on __props.loading. When loading becomes true, the watch sets showLoading at once. When it becomes false and loadingDelay is not 0 (checked with numberEquals), it starts a setTimeout that clears showLoading after loadingDelay milliseconds. With a delay of 0 it hides straight away. The watch is created with no options, so it only reacts to changes. A button mounted with loading already true never gets showLoading set. Nothing holds on to the timeout either, so a true arriving inside the delay window cannot cancel a hide that is already pending.

I'll hold the timer handle in a local hideTimer, nullable Number, next to showLoading. The setTimeout result goes into it, and the true branch calls clearTimeout(hideTimer) before setting showLoading. That needs the clearTimeout import. For the mount case I'll pass WatchOptions(immediate = true) to the watch. I prefer that to seeding showLoading from the prop, because the watch stays the only place that sets it. With immediate, a mount with loading false runs the false branch once. If loadingDelay is nonzero, that schedules a harmless hide of something already hidden. If it is 0, it just sets false. The mask and popup components have the same pending-hide race, so they get the same kept-handle-and-clear treatment.

A test should cover three things. Mounting with loading true shows the spinner right away. Toggling true, false, then true within loadingDelay leaves it visible after the delay has passed. A loadingDelay of 0 hides it immediately with no timer. I'm not adding an unmount cleanup here, so a hide timer that fires after unmount only writes to a local ref. That is probably fine, but it is worth a look.